When a point card comes in through the search/query box instead of the camera, the app opens the customer screen without checking the card's TOTP, so a stale or wrong code is accepted there but rejected when scanned. Separately, any server error (5xx) while fetching cards signs the merchant out, even though nothing is wrong with their login.

In the query handler, a result bundle with type 1 goes straight to startCustomerActivity with the uid, uuid, card_id, code and totp. The camera-scan path probably already runs CardHelper.isCorrectCardTotp first, so the two entry points disagree. I'll apply that same check here, reusing the helper so both paths share one rule. A wrong value shows "wrong totp" through Utils.ShowMessage and doesn't open the screen. A bundle whose totp is null or empty goes through as it does now. The coupon branch (type 0) is left alone, and mQuery is still cleared afterwards. A test should cover a valid, an invalid and a missing totp for type 1.

In the get-cards failure branch, signOut runs for any code above 400 except 409. That includes 500 and above, so a backend outage logs merchants out. I'll add an upper bound below 500. A 400 still doesn't sign out, and a 401 or 403 still does. Tests should show that 401 signs out, while 409 and 503 do not.